The generated serializer code for our DTOs, such as OtpResultDTO, does not fit the rest of the serialization layer. Some DTOs reach nullable child serializers through an unclear accessor named `p`, and their encode paths talk to the raw composite encoder directly. We want every DTO to use the readable `getNullable` accessor and the project's shared composite-encoding type, so that all serializers share one contract and stay easy to read. Output on the wire must not change.

In OtpResultDTO, `childSerializers` now builds the nullable Boolean and String serializers through `BuiltinSerializersKt.p`, which says nothing about what it does. `serialize` passes the `CompositeEncoder` from `encoder.beginStructure(descriptor)` straight into the static `writeSelf`, which also takes a `CompositeEncoder`. Other DTOs, including Content, DigitalCardStatementDTO, DebitCardStatementDTO and PensionsAgreementTextModel, are moving to the same shape. Their encode side wraps the `beginStructure` result in `kotlinx.serialization.encoding.d`, and their decode side wraps it in `kotlinx.serialization.encoding.c`. OtpResultDTO should match that. I will change the parameter type of `writeSelf` to the wrapper, build the wrapper around `beginStructure` in `serialize`, and switch both child serializers to `getNullable`. The short names `d` and `c` are unclear, but they are the types the other DTOs use, so I will follow them here.

The wrapper has to support every call that `writeSelf` and `serialize` make on it, including the closing `endStructure`. I still need to check that. I also need to check whether OtpResultDTO's `deserialize` should wrap its decoder in the same way. A test should round-trip OtpResultDTO with both fields null and with both fields set. It should confirm that the nullable handling, the field order and the skipping of default values all produce the same encoded output as before.